The popup base class has an unclear name, PopupPaul, and its constructors, along with every subclass's constructors, call the width argument "weight". That misleads anyone reading or calling these popups. The popup base class and all subclasses should use a descriptive name and say "width" for the width parameter.

UpdateProgressPopup extends PopupPaul and takes a parameter named weight. It passes that straight through as the width to the five-argument base constructor with animation style 0 and the cancelable flag true. The base class passes it on to PopupWindow as the width, and its own doc comment has to explain that. The fix is to rename the base to BasePopup and rename weight to width throughout. Behaviour stays the same, since only names change, and the arguments passed to super keep their order and values.

The other popups (ImagePopup, CameraPopup, SelectMapPopup, MenuPopup, UpdateGradePopup, OrderTakingPopup, MorePopup, EnsureStartPopup) get the same extends change and parameter rename. Any other reference to PopupPaul in the project, such as casts, fields or imports, probably still needs a search. There is no runtime behaviour to test. The build compiling and the popups still opening at the same size is enough.